The use-case factories for the login flow still take their repository as the loosely named `o.Repository`. GetSaltRandomUseCase, GetNameUseCase, GetUserUseCase, DeleteUserDataUseCase, GetHashedEnrolledPasswordUseCase and probably others are affected. The dependency graph should hand these factories the login repository from the domain layer, so that their constructor, `create` and `newInstance` signatures match what the use cases actually consume. Mismatched provider types break dependency injection wiring. They also make it unclear which repository each use case talks to.

Right now GetSaltRandomUseCase_Factory keeps a `Provider<Repository>` in `repositoryProvider`, imported from `o.Repository`. It accepts that provider in its constructor and in `create`, and `newInstance` takes a `Repository` and passes it straight into the GetSaltRandomUseCase constructor. The use case probably now expects the domain-level `LoginRepository`. If so, the factory's declared types no longer match its target, and the injector cannot bind the repository through it.

The fix is a type substitution only. I swap the import for `domain.LoginRepository`, then retype the field, both constructor and `create` parameters, and the `newInstance` parameter. Nothing else in the factory changes. The `notifyState` and `sideChannelDefaultState` counter arithmetic and the factory's control flow stay as they are, because they do not depend on the repository's type. I considered keeping `Repository` and casting at the call site, but that would hide the mismatch rather than fix it. The sibling factories need the identical edit. That covers GetNameUseCase_Factory, GetUserUseCase_Factory, DeleteUserDataUseCase_Factory, GetHashedEnrolledPasswordUseCase_Factory and probably more, so every use case sharing this repository stays consistent. I still need to check the component or module that calls these `create` methods, to confirm it now supplies a `LoginRepository` provider.

A test should build the factory with a fake `LoginRepository` provider and call `get()`. It should check that the returned GetSaltRandomUseCase is constructed with that exact repository instance. It should also confirm that `newInstance` accepts a `LoginRepository` directly and yields a fresh instance on each call.